Two UI test classes each keep their own copy of the rule for whether a reader actually sees a view: shown, with a size, and not cut away by the screen or the views around it. StoryScreensTest has a private helper for it, and HomeRoutesTest spells the same condition out inline. The copies can drift apart. The tests should share one definition of "on screen", so every test judges visibility the same way.

Right now StoryScreensTest defines a private onScreen that checks isShown, a positive width and height, and getGlobalVisibleRect against a fresh Rect. Its shown and seen helpers both rely on it. HomeRoutesTest writes the same four conditions inline in its teacher-row lookup. The two agree today, but only by copying. If one of them gets tightened later, say to treat a partly clipped view differently, the tests would disagree about what is visible.

TestTouch is already the shared helper both classes use for find and tapText, so I am moving the check there as onScreen and pointing both tests at it. I am not making StoryScreensTest's private version public, because a test class is the wrong home for shared helpers. Both test files then drop their android.graphics.Rect import, and TestTouch probably needs that import added. tapText still uses only isShown. I am leaving it as it is, since changing what it accepts would change behaviour and needs its own look. The behaviour should not change at all, so the existing assertions on shown texts and the 林老師 teacher row should keep passing unchanged.